When a user picks and crops a profile picture on her profile screen, the watch still shows her name and status with no picture. The watch should show the user's own picture alongside her info, and stop showing it once that picture is removed from the cache.

PTTRepository2 caches images by file name. The path that saves a bitmap writes the file and puts it in imageCache, and removeCachedImage deletes the file and drops the cache entry. Neither touches profileImageState, which is probably what decides whether the watch is sent a picture with the user's info. So a picture picked on MyProfileActivity ends up cached under the account name but is never flagged for the watch. I could check the cache each time the user's info is built for the watch. Instead I set profileImageState to 1 when the saved file name equals getSessionRepository().getAccount(), and reset it to 0 in removeCachedImage for the same name. That keeps the flag right at the two places where the cache changes. Other users' pictures leave the flag alone.

I still need to check how profileImageState is read when the user's info goes to the watch, and whether it is set anywhere else, for example at startup from a file already on disk. The test should sign Alice in and pick and crop an image through the profile screen's gallery flow. It should then wait until hasCachedImage("alice@ptt.example") is true and expect the user's page on the watch to show "[picture]" next to her name and "Online".